When the vacuum-time update screen is opened without a current package, it crashes or never finishes loading. It should list the packages with none selected. Also, when the server returns malformed item or plan data, the loader stays up and the list can be left half-filled with unpriced plans. In that case the loader should go away, the list should be empty, and the "no items" label should show.

In UpdateVacuumTime, the plan-loading callback loops over listOfPlanFromWLM and compares each slot number with planModelCameFromIntent.getSlotNumber(). When the screen is started without a plan in the intent, that field is null and the comparison throws. I want the preselection to run only when a plan was passed in, so I'll guard the loop condition with a null check rather than wrapping it separately. That way every plan is still listed, just unselected. The confirm button should then complain with the select_vacuum message.

The two JSONException handlers also leave the screen stuck. If the item request fails, callGETWLMAddVacuumTime never runs, but the progress bar stays up and noItemsFound stays hidden. I'll hide the bar and show the label there. If the plan request fails partway, plans read before the bad entry are already in listOfPlanFromWLM but aren't priced, and the handler never hides the bar. So I'll clear the list, notify planAdapter, show noItemsFound, and hide the bar. UpdateFunds, AddVacuumTime and AddFunds need the same treatment. Tests should open the update screens with no intent extras, wait for all three plans, and check the "select" message.